InferenceRequest2, like several sibling message classes, is written against a homegrown protobuf-lite base (ProtoMessage2, ExtensionField, MessageInfo, FieldType and similar). That base does not line up with the stock protobuf-lite runtime the rest of the code is moving to. The message and its extension (field number 101, attached to ExtendableOptions, carrying a BotEventRequest) should work on the standard com.google.protobuf lite runtime. Its default instance, builder, parser, schema info and singular message extension must keep behaving as they do now, so the class interoperates with other standard lite messages and the private base can eventually be dropped.

Right now InferenceRequest2 extends ProtoMessage2 and overrides a two-argument dynamicMethod(int, Object). It switches on i - 1 to return a MessageInfo for the schema, a fresh instance, a MessageBuilder, DEFAULT_INSTANCE, or ProtoMessage2.newParser(...). Its static block registers the default instance through ProtoMessage2 and builds `extension` with ProtoMessage2.newSingularExtension, using field 101 and FieldType.MESSAGE. None of these types match what GeneratedMessageLite expects, so the class can't take part in the standard lite runtime.

I'll rebase the class on GeneratedMessageLite<InferenceRequest2, ProtoBuilder<InferenceRequest2>> and implement MessageLiteOrBuilder, the same target as EventRecord3, ItemsMessage2, EventExtension and WrapperMessage2. Rewriting the switch around the MethodToInvoke enum would also work. Deriving i as invoked.ordinal() + 1 keeps the existing case numbering intact and matches the siblings, so the logic is easy to compare. That mapping depends on the enum order: ordinal 2 is BUILD_MESSAGE_INFO and ordinal 6 is GET_PARSER. GET_MEMOIZED_IS_INITIALIZED has to be answered up front with (byte) 1, because the old switch would otherwise fall through to null and the runtime expects a byte. With no required fields, 1 is the correct value. I'm assuming SET_MEMOIZED_IS_INITIALIZED returning null is acceptable; that still needs a look.

The replacements map one to one. MessageInfo becomes newMessageInfo. MessageBuilder becomes ProtoBuilder seeded with DEFAULT_INSTANCE. The parser becomes DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite.registerDefaultInstance. The extension becomes a GeneratedExtension built by newSingularGeneratedExtension with a null enum-lite map, field 101, WireFormat.FieldType.MESSAGE, and botEventRequest.getClass() as the singular type. The types only line up if ProtoBuilder extends GeneratedMessageLite.Builder with a constructor that takes a default instance, and I still need to check that. The constructor taking an int, used for DEFAULT_INSTANCE, stays as it is.

A test should round-trip an ExtendableOptions carrying extension 101 through serialization with an ExtensionRegistryLite. It should also check that getDefaultInstanceForType, newBuilderForType and getParserForType return non-null objects of the expected types, and that isInitialized() returns true.